Fragment-facing code is tied to our own BaseFragment type (and in places HostFragment), so these helpers cannot work with a plain AndroidX Fragment. SuggestionMenu and its callers should accept any Fragment, so fragments can drop the custom base without breaking menu construction.

SuggestionMenu currently stores its host as a final BaseFragment field named activity and takes a BaseFragment in its constructor. Callers such as FileBrowserController cast the provided fragment instance to HostFragment before constructing it. The goal is to move the fragment classes (the Hilt bases, BrowseFragment, PickerFragment, SortOptionFragment and others) onto plain Fragment. Once that happens, a BaseFragment parameter would reject those hosts or force casts that could fail. The menu only needs general fragment behaviour, so widening the field and the parameter to Fragment is the smallest fix. I prefer that to adding an adapter or keeping BaseFragment as a thin alias, since either would keep the same coupling alive under another name.

Every constructor call site must now pass a Fragment, and any use of activity inside SuggestionMenu that relies on BaseFragment-only methods needs checking. I probably need to replace those with standard Fragment APIs. Related signatures such as OperationProgressHelper.showProgressForCard, and local BaseFragment variables in presenters and handlers, should move to Fragment in the same pass. A test should build SuggestionMenu with a plain Fragment and confirm that construction and the menu callbacks still behave.